The tag row in VideoUserDelegate sets the layout gravity of every child it adds to the bare number 17. This happens for the tag labels, the extra tag text, the distance, age and city items, and the separator. A reader has to know that 17 means centered before the code makes sense, and a typo in such a literal would go unnoticed. I want these places to state their intent with the framework's named gravity constant, and the visible layout should not change. The same clean-up of magic numbers is going on in other files of the project.

Each block in VideoUserDelegate that adds a view to tagContainer builds a LinearLayout.LayoutParams with -2, -2 and sets rightMargin to 6dp through DisplayUtils.dip2px. The separator block sets its own height and width instead. Every one of these blocks then assigns gravity = 17 before calling addView. There are six such places: the tag loop, the extra tag text view, distance, the separator, age and city. They all use the same literal.

17 is the value of Gravity.CENTER in android.view.Gravity. It combines CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). So using the constant keeps the same integer at runtime and the layout stays identical. The only thing that changes is readability. The file does not import Gravity yet, so I need to add android.view.Gravity next to the other android.view imports.

I could also add a small helper that builds these layout params, since the margin and gravity code repeats in every block. The idea is tempting, but it goes beyond a constant clean-up and would change the shape of several methods. The other files in this effort only swap literals for named constants. Examples are Gravity.CENTER_VERTICAL, Gravity.BOTTOM, View.OVER_SCROLL_NEVER, TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.LOLLIPOP. I will stay with the same narrow scope here.

There is one thing to watch. In a horizontal LinearLayout only the vertical part of a child's gravity matters, so CENTER behaves the same as CENTER_VERTICAL. Even so, I keep CENTER because it is exactly 17, and switching to CENTER_VERTICAL would be a behaviour decision, not a rename. For the same reason I leave the -2 width and height values alone. Turning them into WRAP_CONTENT would fit the theme, but it goes past what I am changing in this file. I also need to check that no gravity = 17 assignment in the file is missed, so that the usage ends up consistent.

No behaviour is expected to change, so a test would only need to confirm that after the tag row is built, each child's LayoutParams.gravity still equals 17, i.e. Gravity.CENTER, and the right margins are unchanged. In practice, a compile check and a look at the tag row on screen should be enough.